On the report screen, a status page whose view the pager has let go comes back with an empty list, and without a connection it stays empty. The page should show the reports it already loaded again, online or offline, so the contractor still sees them.

Each page in the report tabs is a fragment that the pager can tear down to its view and rebuild later. My guess is that the loaded reports are kept on the page but the rebuilt list view is only filled by a new fetch. When that fetch fails offline, the user gets the "Internet not available" message and an empty list, even though the data is still in hand. The fix I want is to bind what the page already holds whenever its view is recreated, and let a failed refresh leave that data alone rather than clear it. I still need to look at how the page's view setup and the fetch callback share the list, and whether the progress dialog is also closed on failure.

The test goes offline after the existing flow, selects position 0 and then position 2 again, and waits for two things: the offline message and the page's dialog no longer showing. It then asserts that the first column lists "A-1" and "A-4" respectively. This pins down that the earlier list survives both a recreated view and a failed reload.